The photo edit screen's source carries several casts that do nothing, plus an import that only exists to support one of them. They clutter the code and trigger redundant-cast and unused-import warnings, which hide warnings that matter. Please remove these redundant casts and the import that becomes unused. Screen behaviour must stay exactly the same: the divider line thickness, the effect-option text size on narrow and wide screens, and the sp-to-pixel conversion should all produce the same values as they do today. This is a warning cleanup, not a behaviour change.

In the bottom layout setup, `lineHeight` is computed by casting `Data.runningActivityContext` to `Activity` just to call `getResources()`. That method is available on `Context` as well, so the downcast adds nothing, provided the field is declared as a `Context` or a subtype, which I need to confirm. The whole conditional is also wrapped in an outer `(int)`, but both branches are already int: the literal 2, and the truncated density times two. Inside the false branch the cast binds only to `density`, so it truncates first and then doubles. That precedence stays exactly as it is. With both casts to `Activity` gone, `android.app.Activity` is probably unused in this class, but I should check before dropping the import.

The effect-option sizing divides `Data.TEXTSIZE` by 47 on screens narrower than 600 and by 45 otherwise, casting to `float` first. That cast is redundant only if `TEXTSIZE` is already a float, which is probably what the warning is telling me. This is the other spot where I must check a declaration. If `TEXTSIZE` were an int, dropping the cast would turn this into integer division and shrink the text size. In that case the cast has to stay. The sp helper passes `(float) sp` to `TypedValue.applyDimension`. That cast is redundant either way: if `sp` is a float it does nothing, and if it is an int Java widens it implicitly to the same value. The truncating `(int)` on the result, which the comment there explains, remains.

No other files need to change. The code to verify is small. `lineHeight` should still be 2 when the truncated density is below 1, and twice the truncated density otherwise. `textSize` should still come out fractional, for example `TEXTSIZE / 47` and not a floored value. The sp conversion should still truncate, so 14sp at a scaled density of 1.33 still gives 18px. A check of these three values before and after, together with a clean compile, covers the change.